Several of the remainder checks always end up as zero. Their divisor is built by XOR-ing a number with itself, so it is always 0, and a guard then skips the division. Each check should compute a real remainder against a nonzero divisor, as intended.

Today `printCheck7` sets `div_B` to `7 ^ 7`. Any value XOR-ed with itself is 0, so the ternary always takes its zero branch. The `-5 % div_B` path never runs, and `rem_B` is always 0. The same pattern appears in `ArithmeticProbeC.printPapa` with `4 ^ 4` and in `ValueBankEpsilon.printCheck6` with `2 ^ 2`. Other classes probably have it too and still need a look. The intended divisor is the operand itself, which `7 | 7` gives as 7. I fold that straight into the expression, so `rem_B` becomes `-5 % (7 | 7)`, in the same style as `printCheck6` just above it.

I drop the zero guard instead of keeping it. The divisor is now a constant 7, so the guard would only be dead code that hides the real value. Java's `%` keeps the sign of the dividend, so the result is -5, not 2. A test should check that `-5 % (7 | 7)` evaluates to -5, and that the printed string stays exactly the same.